In the personal info screen, the method that sends profile updates to the server is named for gender only. It also handles avatar updates: a null type sends the gender field, and a non-null type sends the avatar. The name misleads anyone reading the avatar upload path. Rename it so it describes what it actually does, with no change in behaviour.

requestGender(final String type) builds a JSONObject of parameters. When type is null it sends the gender field, and otherwise the avatar. Its Javadoc already says it covers gender "or avatar". The boy and girl click handlers in the gender dialog call it with null. onQiNiuUploadSuccess sets Util.loginUser's avatar URL and then calls it with "修改头像". Reading that upload callback, a call named requestGender looks like a bug. The fix is a pure rename to requestUpdateUser. Splitting it into two methods would be tidier in one sense, but would duplicate the request and response handling, and the null-type convention already works.

The rename has to reach every call site: both dialog handlers and the upload callback. The explanatory comments that mention the old name need the same update. That includes the note that the URL must be set before the call, and the note that a null type selects the gender field. The method is public, so other classes might call it; I still need to search the project for requestGender before renaming. The body, the null-versus-non-null branching and the ordering in onQiNiuUploadSuccess stay exactly as they are. There is nothing new for a test to cover beyond the project still compiling and both the gender and avatar paths still sending the same parameters as before.